The ring-style screen transition (types 4 and 5) keeps two per-ring arrays in private fields whose names say they hold rows. They actually hold one cell image and one frame counter for each concentric ring, indexed by distance from the screen centre. Anyone reading or maintaining the drawing code is misled into thinking about scanlines. The fields should be named for what they hold: ring pixel buffers and ring frame counters. The transition must look and behave exactly as it does now, with the same timing and the same output frames, and no public behaviour should change.

In the ring branch of the transition, `rowBuffers` is a jagged array sized lazily to `PixelMath.sqrtBound(centerColumn * centerColumn + centerRow * centerRow, 0)`. Each slot is filled on demand with a `cellSize * cellSize` int array, and that array is the rendered cell image for one ring. `rowFrames` has the same length and counts how many frames each ring has advanced. A ring keeps animating while its counter is below `radius + this.edge`. The draw loop maps each grid cell to a ring index through `sqrtBound` of its squared distance from the centre cell. It then fills the cell, skips it, or blits that ring's buffer with `drawRGB`.

Both fields are indexed by ring everywhere. The allocation comment already talks about the ring count, and the loops use a variable called `ring`. The word "row" only appears because of the field names, and it clashes with the real row variables nearby: `row`, `rowStart` and `centerRow`. A reader has to work out that `rowBuffers[ring][rowStart + px]` is a ring's pixel buffer indexed by a row offset inside the cell, not a row buffer. That confusion is the whole problem.

I could just add a comment on the declarations, but the misleading name would still show up at every use site, which is where it causes trouble. I could also fold the buffer and the counter into a small per-ring object, but that changes how memory is allocated and laid out. It is more than this cleanup needs. A plain rename to `ringPixels` and `ringFrames` keeps every expression identical and makes the pairing between the two arrays obvious. I'll go through the whole class. That covers the declarations, the reset method that nulls them, the lazy allocation and the `activeRings` clamp. It also covers the per-ring update loop with its three pixel writes and the frame increment, plus the draw loop's null check, its finished check and its `drawRGB` source. Both fields are private, so nothing outside this class should refer to them. A project-wide search will confirm that.

There are no semantic edge cases, because nothing moves except the names. The two `sqrtBound` calls differ: allocation passes 0 and the per-cell ring lookup passes 1. That difference stays exactly as it is, and anything about it belongs in separate work if it needs attention. I also want to keep the lazy null-checked allocation order as it is. `ringFrames` takes its length from `ringPixels`, so the pixel array must still be created first. That ordering is unchanged.

This fits the naming cleanup going on elsewhere. Other classes are swapping names that describe the wrong thing for names that describe the data. For example, panel coordinates are no longer called animation coordinates, and the arm dimensions in the spark effect get descriptive names. No other code has to change for this class.

For verification, the useful test captures the frames the transition draws for type 4 and type 5 over a full run from a fresh reset. It should assert that they are pixel-identical to the current behaviour. It should also assert that the transition reports finished on the same tick. A second run after calling reset should behave the same way. That shows the renamed fields are still cleared and lazily rebuilt correctly.